Both customer-list adapters, the nearby-customers one and the plain list one, still carry an older routine that fetches a customer record, shows a progress dialog held in a class field, and opens the customer detail screen. The routine now looks like leftover code beside the newer detail-fetching routine. That leaves duplicated network and dialog handling, a shared dialog field, and comments that describe the two as a pair. The adapters should keep only the live fetch path and its local dialog, with no leftover state or stale comments, and no change to what users see.

Each adapter has a private MG_CariBilgileriniGetir. It builds a ProgressDialog, stores it in the pDialog field, and shows it inside a try. It then calls getCari with GlobalClass.PLS_REF and the CARIREF of St_SecilenMusteri. On success it stores the result in GlobalClass.secilenCari, dismisses the dialog, and opens Act_tab_Cari_Detay with startActivityForResult, unless listeNeredenAcildi is ALIM_IRSALIYESI. On failure it shows a toast through the application context. Next to it sits MG_CariDetayBilgileriniGetir, which keeps its ProgressDialog in a final local. In the nearby-customers adapter, a comment on that method says the local dialog does not replace the one in the field.

The method is private, so only code in its own class can call it. Before I delete it I need to search each adapter for any call site, including click listeners inside getView. I expect to find none, which means the method and the pDialog field only exist to support each other. Removing both leaves each adapter with one fetch path. I also drop the comment that contrasts the two dialogs, because once the field is gone it refers to nothing.

I could instead merge the two routines, or switch the old one to a local dialog. That only makes sense if something still calls it. If it is unused, deleting it is the smaller and clearer change. The same cleanup goes into both adapters so they stay in step. After that, ProgressDialog, Intent, Callback, RetrofitError and the other imports still need checking. MG_CariDetayBilgileriniGetir probably still uses most of them, but any that become unused should go so the build stays clean.

Behaviour should not change. Tapping a customer should still go through whatever path it uses today. That includes the ALIM_IRSALIYESI case, where only secilenCari is stored and the detail screen does not open. A test should open each list, select a customer from both entry points, and confirm that the detail screen or the stored secilenCari result is the same as before. A failed request should still show its toast, and the progress dialog should still be dismissed.